On the notice list screen, loading a second page and then opening a notice and coming back leaves the list wrong. The reload on return does not start from the first page, so rows can show up twice or the list can keep growing. After returning, the screen should show the first page again, rebuilt cleanly, with each notice appearing once.

NoticeActivity's onResume calls reLoadData every time the screen comes back into view, not only the first time. It uses whatever `page` value is current when it does. After a pull-up has moved `page` forward, returning from NoticeInfoActivity reloads at that later page instead of page 1. The list is then likely appended to or mismatched rather than rebuilt. The fix is to reset `page = 1` in onResume before reLoadData and to update the comment to match. I could instead clear the adapter, or stop reloading on resume, but notices change state when the user reviews them, for example when approving or rejecting. The first page needs a fresh fetch, and starting over from page 1 matches what the initial load does. I should still check that reLoadData replaces the data at page 1 and does not append.

In TodoJobsTest, after the existing reject checks, I insert eleven more pending notices with state "1" using `Backend.now()` and return to the notice list. Shown titles should be exactly 10. After a pullUp on refreshLayout there should be 11. Then I open the first row, go to NoticeInfoActivity and return, and expect exactly 10 again. That pins down both the reset to the first page and the absence of duplicate rows.